Each test in the launch test class imitates a fresh process start, but the process-wide lifecycle from androidx carries over from one test to the next under Robolectric. A later test sees a lifecycle that has already started, may still have observers from earlier tests' applications, and does not hook into the new application's activities. Its results then depend on which tests ran before. Every test should begin with a process lifecycle exactly like a newly started process's, observed only by that test's own application.

Right now startProcess only runs Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. That is enough for the first test. But ProcessLifecycleOwner is a static singleton, and Robolectric does not reset androidx statics between tests. In later tests the owner's LifecycleRegistry has already moved past INITIALIZED, and its started and resumed counters and its pause/stop flags hold whatever the last test left. It probably also still carries observers tied to earlier applications. LifecycleDispatcher's sInitialized flag is already true, so initialising again probably does not register activity callbacks on the new application. Foreground and background events in a second test are then wrong or missing.

There is no public way to get a new ProcessLifecycleOwner, since get() always returns the same instance. So I will put its private state back by reflection. That means a new LifecycleRegistry for mRegistry, both counters set to 0, mPauseSent and mStopSent set to true, and LifecycleDispatcher's AtomicBoolean cleared. I will use a small helper to set the fields. Then I add the current application as an observer and set up the content provider. The observer has to go on before the provider so that it sees ON_CREATE. That matters because the registry is new and has nothing on it, so the application has to be added again in every test. This assumes the application class implements LifecycleObserver, and I should confirm that it does. startProcess now throws ReflectiveOperationException, so its callers have to declare it. The field names belong to androidx's internals. An upgrade to the lifecycle library could rename them, and the tests would then fail loudly with NoSuchFieldException rather than quietly.

The tests should show that the launch tests pass in any order and when run together. The application's lifecycle callbacks should fire for the current test only, not for an application left over from an earlier one.